The speed-test fragment tests, and the feedback and settings tests next to them, advance the main looper with a `java.time.Duration` argument. That form of the call probably does not work with the Robolectric version this project builds against, so the suites cannot run. Separately, the test that runs the speed test twice never gets its second run, because the start button accepts only one tap every two seconds. All of these tests should run and check what they claim to check.

Every looper advance in these tests uses `ShadowLooper.idleMainLooper(Duration.ofMillis(...))` or `Duration.ofSeconds(...)`. The overload that takes a plain millisecond count does the same job and probably exists in the Robolectric version we have. So I will convert each call to milliseconds with the same values: 50 and 2000 here, 20 and 1000 in FeedbackActivityTest, and 20, 2900 and 200 in SettingsActivityTest. After that, `java.time.Duration` is no longer imported anywhere. Keeping the values the same matters most in the settings test. It checks that nothing has started at 2900 ms and that the restart has happened by 3100 ms, so the timing window must stay exactly where it is.

In `aSecondRunHandlesEachResultOnce`, `runTest()` is called twice back to back, and each run taps `tv_start`. The start button has a two-second guard between taps, so the second tap is dropped. The later assertions, two entries in `CameraRepositoryProxy` and two toasts, then cannot hold. The guard probably reads wall-clock time, and the existing helpers already mix `Thread.sleep` with looper idling, so advancing the looper alone probably would not clear it. I will add a real `Thread.sleep(2100)` between the two runs, with a comment explaining why. 2100 ms is a little over the two-second window. The test should still show that each result is handled exactly once: no extra started activity after a further 2000 ms of idling, plus the two entries and two toasts.